Permission handling in the launcher screen and the gallery fragment goes through a helper in a separate top-level `permissions` package, outside the app's own namespace. Its method names (`checkPermissionThen`, `checkPermissionThenAlt`, `onPermissionGranted`, `onAllPermissionsGranted`) don't say which permission they deal with, so readers have to infer from context whether a call is about camera or storage. I want the permission code to live inside the app's package, with names that say plainly what is requested and what was granted. Runtime behaviour must not change.

Right now `LauncherActivity` calls `PermissionHelper` throughout. `initPermissions` runs in `onCreate`. `hasStoragePermission` decides whether local images load, both in the list-building code paths and before `loadExitAdIfAllowed`. `checkPermissionThenAlt` runs before an item click (pendingAction 5) and before `checkThenRunPendingAction`. `checkPermissionThen` runs for the camera paths. `handlePermissionResult` forwards `onRequestPermissionsResult` into a `PermissionCallback`. `FolderGalleryFragment` also uses `checkPermissionThen` before opening the camera.

The problem is naming and placement, not behaviour. The context shows that `checkPermissionThen` is the camera check: the comment in `checkThenRunPendingAction` says the camera needs a further check when `pendingAction == 3`, and case 3 in the action switch is labelled camera. `checkPermissionThenAlt` is the storage check. Nothing in either name says that. The callback has the same issue: `onPermissionGranted` and `onAllPermissionsGranted` both exist, and you can't tell which grant each one reports.

I will point every caller at a helper in `galsavio.funny_photo_editor.marshmallow` whose names describe what they do. The storage request becomes `requestStoragePermission` and the camera request becomes `requestCameraPermission`. `initPermissions` becomes `requestAppPermissions`, and `handlePermissionResult` becomes `onRequestPermissionsResult`. The listener methods become `onWriteAllowed`, `onReadAllowed`, `onCameraAllowed` and `onPermissionAllowed`, and the per-type enum becomes `Permission` with the same WRITE, READ and READ_13 constants. I could keep the old class as a thin wrapper that forwards to the new one. That would leave two names for each operation, which keeps exactly the ambiguity I'm trying to remove. Call sites are few and mechanical, so I'll change them directly.

The main risk is mapping a call to the wrong permission. Each old camera call must become the camera request and each old storage call the storage request. Mixing them up would still compile but would ask the user for the wrong thing. In the launcher, the old "all granted" and "granted" callbacks both just call `loadLocalImagesThenContinue`, so their order among the new read and write callbacks doesn't change anything there. `onPermissionAllowed` has to keep checking all three storage constants, so that READ_13 on newer Android still triggers the one-time `loadLocalImages`, guarded by `localImagesLoaded`. The `Build.VERSION.SDK_INT >= M` guards around `hasStoragePermission` stay as they are.

Other files change as well. `FolderGalleryFragment` needs its import and camera call switched. Other users of `PermissionHelper` probably exist and need a look, so that nothing still imports the old package once it goes away. The new helper's listener interface must declare the four methods the launcher overrides, with these exact names, or the anonymous class will fail to compile.

Tests or manual checks should pin down the observable flows. Tapping an item with storage denied should request storage and resume `onItemClick` once granted. Choosing the camera action should request storage first, then camera, then open the camera activity. Granting READ, WRITE or READ_13 should load local images exactly once. Granting the camera from the result callback should open `openMyActivity`. The exit ad should only preload when storage is already allowed at startup.